The payroll change-address dialog binding extends a base class with an unclear name, `h_2`, and passes its constructor arguments in an order that does not match the standard data-binding base. Its superclass should be the regular `ViewDataBinding` from androidx.databinding, with arguments passed in that class's order. This makes the binding readable and consistent with the other bindings in the app.

Today `PayrollEmployerChangeAddressDialogBinding` imports `androidx.databinding.h_2` and calls `super(view, 2, o)`, which puts the root view first and the binding component last. The same pattern appears across many bindings in the app. EmptyBindingBase, ContentBinding, QrBinding, WalletsBinding and SendBinding are all moving to `ViewDataBinding` together. The static helper `h_2.j` is also becoming `ViewDataBinding.mapBindings` with a leading null component. So this file is one piece of a project-wide switch, and it has to change in the same step as the rest, or the build breaks.

`ViewDataBinding`'s constructor takes the component first, so the call becomes `super(o, view, 2)`. The local field count of 2 stays the same. Besides swapping the import and superclass, I only reorder the arguments and change nothing else. The three view fields and the public viewModel keep their assignments. The comment that warns about swapping firstButton and secondButton still applies. Subclasses probably need a look to confirm they still compile against the new base. A test should inflate the dialog and check that firstButton, secondButton and messageText are the right views, and that viewModel binding still works.